Every place on the result screen that touches its views has to cast the activity's `binding` to `ResultBinding`. That includes the scroll-to-top runnable and the ad load listener. The binding's type should be known at compile time, so those casts go away and a mismatch becomes a compile error instead of a runtime one.

Right now `ResultActivity` extends the raw `BaseActivity3`. Its `getBinding()` is declared to return a plain `ViewBinding`, and a comment there warns that every later use casts to `ResultBinding`. So `ScrollRunnable.run()` casts twice just to reach `scrollView` for `fullScroll(View.FOCUS_UP)` and `smoothScrollTo(0, 0)`. `AdLoadListener` and the activity's own message and share-button code do the same. Each cast is a `ClassCastException` waiting to happen if `getBinding()` ever returned something else.

`BaseActivity3` probably already takes a type parameter for its binding. I'll parameterize the activity as `BaseActivity3<ResultBinding>` and narrow `getBinding()` to return `ResultBinding`. That is better than a typed accessor in each helper. With that in place, `activity.binding` is typed, so I can drop the casts and the now-unused `ResultBinding` and `ViewBinding` imports in the runnable, the listener and the activity. I should still check that `BaseActivity3`'s generic bound accepts `ResultBinding`. Behaviour doesn't change. A test should confirm the screen still scrolls to the top and toggles the ad container's visibility on load and on failure.